The splash screen and its config call the animation library through cryptic names like c_2 and b_2, which hides what each call does and makes the code hard to read or extend. Callers, including SplashConfig users setting text animations, should work with readable names such as YoYo and Techniques.

Right now SplashActivity runs its enter and text animations through a chain of calls all named a on c_2, under an unclear package, com.daimajia.a.a. SplashConfig stores the animation choice as b_2, so setTextAnimation and getEnterAnimation expose that name to anyone configuring the splash. Nobody can tell from the calls which one sets the duration and which one starts the animation. I am going to expose the library as YoYo.with(...).duration(...).playOn(view), with listeners added through withListener, and the choices as the Techniques enum. I am not wrapping c_2 behind a helper, because that would keep the unclear type in SplashConfig's public signatures.

The behavior has to stay the same. The default duration is 1000 when none is set, and playOn starts the animation on the view right away. Listeners are attached before animate runs. So SplashConfig, the activity and BundledLibrariesTest all change together. The tests should check the FadeInDown alpha and translation partway through and at the end, the start and end listener callbacks, SlideInUp, and that resetDefaults still gives SlideInUp for the text animation.